In AccessibilityFragment, a few local variable names are unclear or misleading, which makes the code harder to read. The intent that opens the exit map URL has the cryptic name `iH`. The header label is called `stationName` even though it shows the generic accessibility maps title. Rename both so the names match what they hold, with no change in behaviour.

When no station PDF exists, the click handler builds an ACTION_VIEW intent from `exitMapUrl` and starts it. The local holding that intent is named `iH`, and nothing nearby explains the name. Further down, the empty-state setup looks up `R.id.accessibility_name` in `accessibilityHeader` and sets it to `R.string.accessibility_maps`. The variable for that view is `stationName`, but it never shows a station name, only the section title. The name clashes with the real meaning, and the next view, fetched from `footerHeader`, is simply called `name`.

I'll rename `iH` to `intent` and `stationName` to `headerTitle`. Both are method-local, so nothing else in the file or elsewhere depends on them, and the control flow and calls stay exactly the same. This is the same kind of readability cleanup as the renames going on in AboutFragment. A test would only need to confirm the exit map URL still opens and the header still shows the accessibility maps string.